Callers that talk to the device plugin have no way to ask whether the SDK's MQTT connection to the cloud is up. They need the plugin to hand out that server connection so they can check it. Where this build holds no such connection, the answer must be plainly "unknown" and not a crash.

Today IThingDevicePlugin exposes the MQTT channel through getMqttChannelInstance, and in ThingDevicePlugin that returns null. Nothing on the plugin gives access to the server connection or its state, so callers cannot learn whether the cloud link is currently connected. I'm adding a small IThingServer interface with isServerConnect, plus a getServerInstance accessor on IThingDevicePlugin that is documented as null when there is no connection. I'm keeping the connection query on its own interface instead of folding it into the MQTT channel type. That way the plugin contract stays narrow and a build without a server can simply say so.

ThingDevicePlugin holds no server connection here, so it returns null, the same way it does for the MQTT channel, and the Javadoc says callers treat null as unknown. Any other implementers of IThingDevicePlugin now have to provide the method, so those still need a look. Callers that use the result must null-check before calling isServerConnect. A test should check that getServerInstance returns null on this plugin and that a caller reports unknown, not disconnected, in that case.